Internet monitoring ignores the callback name the game passes at initialization and always reports status to a fixed method name. Status should reach whichever function the game names, and network changes should be picked up from initialization onward so the saved config is reloaded.

Today initializeInternetMonitoring stores the game object name but drops the functionName argument, and updateInternetStatus hardcodes "OnInternetConnectionStatusChange" when calling UnityController.sendMessageToUnity. A game that registers something like "OnNetChange" never hears anything. Also, nothing at initialization hooks up the networkChangeReceiver, so a connectivity broadcast after setup does not trigger a recheck with the saved RGInternetCheckConfig. I'll keep functionName in a static field next to gameObjectName and use it in updateInternetStatus. The field has to be assigned before the first updateInternetStatus call during initialization, because that first status already goes to the game. Then I'll register the receiver with the passed context right after.

The receiver lives in a static field, so I still need to check what happens when initialization runs twice. It shouldn't register twice or leak the old context. A test should initialize with a custom function name and assert "true" arrives on that name, with zero messages on the old fixed name. It should then save a config whose URL returns an invalid status code, send a CONNECTIVITY_CHANGE broadcast, and check that offline reports follow.